Every RestfulHandler call in the facades passes the HTTP method as a bare number. Nearly all of them pass 1, and one PDF-loading call in the bill statement facade passes 4. A reader cannot tell from the call which verb or request style is meant without opening RestfulHandler. That makes reviews slow and mistakes easy when a new service call is added. All facade calls should say plainly, by name, which request method they use. The requests themselves, their URLs, payloads and callbacks must stay exactly as they are now.

In ContactUsFacade, five methods each build a RestfulHandler with the context, the facade as callback, a request code, the JSON request data, a URL looked up by key through application.getUrl, and the literal 1 as the last argument. Those methods cover local stores, send email, contact-us email, chat questions and email questions. The other facades follow the same pattern: AppointmentsFacade, ServicesOverviewFacade, TroubleshootingFacade and BillStatementRecordsFacade. The one exception is the PDF call in BillStatementRecordsFacade, which passes 4 plus a trailing true. The integer picks the request method inside RestfulHandler, but nothing at the call site says what 1 or 4 means.

My fix is to give those values names in the shared utils Constants class, with HTTP_POST for 1 and HTTP_GET_WITH_URL for 4. Each facade then imports Constants and passes the name in place of the digit. I could convert the parameter to an enum, but that changes RestfulHandler's signature and every caller in one step, which is riskier than this task needs. Keeping int constants leaves the constructor as it is, so only the call sites change.

Behaviour has to stay byte-for-byte the same. Constants.HTTP_POST must equal 1 and Constants.HTTP_GET_WITH_URL must equal 4. Beyond that I should check what RestfulHandler actually does with 1 and 4, so that the names describe it truthfully. The name HTTP_POST assumes 1 really means POST, and that needs a look before I commit to it. I also need to confirm that Constants is not already holding other fields with these names or with clashing values. In ContactUsFacade the two questions calls share the "rightnow-questions-url" key, and they stay distinct only by request code. That stays untouched, and so do the comments around these calls.

Other facades beyond the five named may pass literals too, so I should search for "RestfulHandler(" across the project to catch them all. If RestfulHandler compares the method against its own literals internally, switching those comparisons to the constants too keeps both ends in step. For tests, a small unit test should pin Constants.HTTP_POST to 1 and HTTP_GET_WITH_URL to 4. An existing facade test, or a mocked handler, should confirm that each ContactUsFacade request still goes out with the same method code and URL key as before.